The three list classes behave badly in ordinary use. Building a second ArrayList or Vector wipes out the contents of the first. Iterating a list a second time returns nothing. Iteration stops early at null slots. The copy constructors do not make independent copies. Inserting into the middle of a list scrambles its elements. contains, remove and padded inserts fail with null slots or on empty lists. Each list should own its contents. Iteration, insertion, contains, toArray and copying should work the same way every time. The test suite should cover all of these cases for all three implementations.

In ArrayList and Vector, the backing array `elems` is static, so every constructor replaces it for all instances. The iterator's position `i` is static too and is never reset, so a second iteration starts where the first one stopped. `hasNext` also ends at the first null slot. The copy constructors assign `elems = elems`, which does nothing and leaves the copy with no array of its own. In the middle-insert path, the shifting loop stops at `index+1` and then always does `elems[1] = elems[0]`. That only gives the right result when the index is 0. `contains` calls `equals` on each slot, so a null slot throws. `toArray` reads the static array.

LinkedList has its own faults. Its iterator reports an empty list whenever the head element is null. Its copy constructor shares cells with the original. Padding past the end dereferences `last`, so it fails on an empty list. `remove` and `contains` dereference `head` without a check. `remove` decides whether to move `last` by comparing `last.elem` with the target rather than comparing the cell itself.

I'll make the array and the iterator index per-instance. The iterators will read `owner.elems`, and `hasNext` will run to the end of the array instead of stopping at null. The copy constructors will clone `v.elems`. For LinkedList, the copy will rebuild new cells through `insertAt` instead of a deeper redesign, so the padding and `last` handling stay in one place. The insert loop will shift down to `index` and drop the stray assignment. `contains` will treat null with `==` before calling `equals`. Empty-list guards go into LinkedList's `remove`, `contains` and padded `insertAt`. The `last` update will compare cells.

The trickiest edge is duplicates. With {x, a, y, a}, LinkedList removes the first "a". Under the old check, removing that first "a" would wrongly move `last`, because the tail's element also equals it. ArrayList and Vector end up as {x, a, y}, which suggests they remove the last occurrence. I won't change that here. The test should record each class's current result so the difference is visible and any later change to it is deliberate. Other edges are inserting at index 0, inserting at exactly the length, inserting past the end (which pads with nulls), and padding an empty list. `contains` must also work when the match lies past a null slot. Iterating to the full array length is probably right, because the arrays appear to be sized exactly by the constructor and by insertAt. That is worth confirming.

The parameterized test needs a third parameter: a copy function per class, casting to the concrete type for the copy constructor. I'll add a helper that collects elements via the iterator alongside the existing `contents` helper.

The tests should pin down these behaviours:
- Building one list and then another leaves the first unchanged.
- Iterating twice over a list with null slots yields the same full sequence both times.
- Front, middle, end and past-the-end inserts give exact contents, including on an empty list.
- `contains` finds an element beyond a padded null, finds null itself, and returns false on absent elements and empty lists.
- `toArray` copies the padded slots.
- A copy can be updated and grown while the original's contents and iteration stay {a, b}.